Several test classes each keep their own private helper that puts a subscribed user into the app's ad store before a test runs. The copies have already drifted: one in SubscribeTest skips initializing the store that the others initialize first. Tests should have one shared way to store a signed-up user, so that every test sets up the same state a real sign-up leaves behind.

Right now LaunchTest has a private subscribe(userId) that calls db.initialize(), builds an AdManagerDatabaseHandler.User with STATUS 1 and APP_STATUS 1, and calls addUser. SubscribeTest has subscribe(userId, appStatus), which does the same but never calls initialize. AdAccountingTest inlines the same steps in its @Before. Because the copies differ, a test can pass or fail depending on which one it uses, not on what the app does.

I'll put a single static storeSubscribedUser(userId, appStatus) on TestServer, since every one of these tests already uses that rule. It builds its own handler from RuntimeEnvironment.getApplication(), so callers don't need a db field. It always calls initialize and sets STATUS to 1, and the caller passes the app status. LaunchTest passes 1, where its old helper hardcoded it. Its db field stays, because the assertions still read appStatus() through it. Tests such as the splash refresh and the missing-server warning should set up the same user after the move.